Cookie handling in ICBCUtil is wrong in several ways. When Set-Cookie headers are saved, the whole header value is stored, including attributes like path and expires. Those attributes then come back as fake cookies. When the stored cookie string is parsed, a value that itself contains "=" is cut short. The per-host path list is checked by plain substring tests. Any stored path containing "/" therefore selects the root entry, and a path that is a suffix of another looks already present. The aim is for only real name/value pairs to be stored and sent, with values intact and paths matched exactly.

In saveCookies, each Set-Cookie header value is appended whole to the cookies string. That value carries name=value and also attributes such as path=/. Those attributes end up in the stored string, and the parser later turns every ";" segment into a map entry. The header still needs full parsing, because the loop splits it on ";" to find the last path attribute. So I keep that part and only change what goes into the stored string: the first ";" segment, result.split(";")[0]. The javadoc should say that only the name=value part is kept. Entries saved earlier still hold attributes, and the parser's comment already handles that, so I leave the parser as it is.

Both parsing loops call split("="), which breaks on every "=". Base64 padding or query-like values then keep only their first fragment. split("=", 2) splits at the first "=" only, so the rest of the value survives. A segment with no "=" still yields one item and an empty value, as before.

The path list is stored as "p1;p2;" and the code tests it with contains. In the read branch, contains("/") is true for any path such as "/app", so the root entry is always picked. In the save branch, contains(path + ";") counts "/a" as present when "/b/a;" is stored. Adding ";" in front of the list and searching for ";" + path + ";" makes each match a whole entry. The list already ends with ";", so the last entry matches too. One more thing still needs a look: when pathList is null, it is joined with a string and becomes "null/..."; the leading ";" does not fix that.

Tests should check:
- A saved Set-Cookie with path and expires stores only name=value.
- A value such as "a=b=c" parses to key a and value "b=c".
- A list holding only "/app;" does not select the root entry, but "/;" does.
- Saving "/a" when "/b/a;" is stored adds it to the list.